Nearly every test class repeats the same sequence: start the app, log out, launch the main screen, tap 我的, log in with a phone number. The copies have already drifted apart. One shared way to reach a fresh logged-in main screen is wanted, so tests stay consistent.

In this test, addressListShowsTheUsersAddressesFromTheServer does the login by hand. It calls App.start and App.logOut, launches LaunchActivity with an Intent, taps 我的, and then calls App.logInWithPhone. CareTest.logIn, Wallet.logIn, PublishTest.loggedIn and DiscoverListsTest.discover all repeat that sequence, each a little differently. Wallet skips App.start. PublishTest and DiscoverListsTest also call FragmentFactory.clearCaches, so the discover pages are built anew. A test that forgets that step may see discover fragments left over from an earlier user.

I'm putting one App.loggedIn(phone) next to App.logInWithPhone. It does the full sequence, including clearing the fragment caches, and returns the LaunchActivity so callers can keep tapping tabs. Every copy then calls it, and the per-class helpers and the imports they needed go away. Two copies of page, in PublishTest and DiscoverListsTest, remain once login is shared. I'm deleting PublishTest's swipe-based page and keeping a single page in DiscoverListsTest, which PublishTest calls. That page swipes one page at a time and no longer jumps straight to the target.

The existing tests are the check. This one should still list both streets for 13970000001, and the discover and publish tests should still find their pages after logging in.